The multi-city international test stops at the fares list. It checks that each of the three legs is searched on its own cities and date, and that a fare covers the whole journey. It never books that fare. So nothing verifies that an order made from a multi-leg fare keeps each leg as the user chose it, or that it is charged the total the form shows. Extend this journey through booking. The resulting unpaid order should hold every leg's chosen flight number and arrival city, at the displayed total, so that a broken multi-city booking is caught.

Today j19 logs in as wangfang and builds three MultipleRouteItem legs: Beijing to Tokyo, Tokyo to Seoul, then on to Shanghai. It walks each leg's list, collecting the chosen flight numbers in `chosen`, and checks the fares screen. The last from-segment of a fare must have range number 3 and arrive in 上海. After that the test ends, so the confirm form, the submit and the stored order are never exercised for a multi-city trip.

I want the same flow the private-booking j21 test uses. Tap the submit area of the last fare row, pick a passenger and fill the contact, read the total the form shows, then submit. The private test's setup is tied to its own one-way query, so I pull its steps into static helpers in InternatPrivateTest and call them from here: withPassenger, totalShown and submit. The return-trip test will use them too. I reuse these helpers rather than copying the picker and insurance logic. Copying would leave three versions that could drift apart.

One edge case matters in totalShown. It adds one accident-insurance copy per segment, and it counts segments with getFromSegments(). For a multi-city or return fare that may undercount, so it should use getSegments(), which I expect covers every segment of the fare. I still need to check what getSegments returns for a multi-leg IntRoute. The passenger the helper picks, 陈静, belongs to zhangwei's member account. That is why this test switches its login from wangfang to zhangwei. The test name should also say that the journey is now booked leg by leg.

After submitting, the test takes the last order in server.store().orders. It should pin down several things. The order state is Store.UNPAID. The order amount equals the total the form showed, within 0.001. In the DometicketOrder detail, the first flight-list entry's routes hold three flights. For each leg index, the flight number matches `chosen` and the arrival city matches `expected[leg][1]`. Those checks catch legs being merged, reordered or dropped on the way to the order.